In the SimpleDrawing scene, the constant that holds the grid's dimension is called PictureHeight. It is also used as the width: computeSceneDimmensions assigns it to both mSceneWidth and mSceneHeight, and the grid loop uses it on both axes. Readers of the code therefore assume it is vertical-only and that width is handled somewhere else. I want the name to say that the grid is square and that one value sets both sides. The rendered output should stay exactly as it is.

Today PictureHeight is a private static final int set to 500. computeSceneDimmensions copies it into both mSceneWidth and mSceneHeight. The drawing loop steps i from 0 up to and including PictureHeight, offsets by PictureHeight / 2, and draws vertical lines, horizontal lines and diagonal labels over the span -250 to 250. The Javadoc admits the value is "used as both width and height", which shows the name is misleading. The problem is only the name. The value is applied to both axes, but the identifier mentions only one.

I could split it into separate width and height constants. That would suggest the grid might be non-square, yet the loop uses one bound and one half-offset for both line directions and for the label position. Two constants would mean deciding, at every use, which one applies, and that is a real chance of mixing them up. A single constant named PictureSize, with a Javadoc stating that the grid is square, says what the code actually assumes.

Since the constant is private, only this class needs updating: its declaration, the two assignments in computeSceneDimmensions, and every use in the loop. Nothing else should still refer to the old name, but I will search the project to confirm. The value, the integer division by 2, the <= bound and the hs / 5 label offset all stay the same, so the drawing should not change. A test or a visual check should confirm that the scene is 500 by 500, that the lines fall at -250, -200, … 250, and that the labels sit where they do now.